The player view's setup and error-handling code is hard to read and fragile. Every listener registration on the video view casts `this` explicitly to a specific listener interface, even though the view already implements them all. The completion and error paths compare the player type against bare numbers 2 and 3 to decide whether the IJK backend is active. Nothing explains what those numbers mean, and they would silently break if the type values ever changed. Please make this code state its intent directly, with no change in behavior.

Right now the initialization code chains ten `setOn...Listener` calls on `mVideoView`. Each one casts `this` to an interface such as `IMediaPlayer.OnBufferingUpdateListener` or `IMediaPlayer.OnCatonListener`. Later, the completion handler checks `mVideoView.getPlayerType() == 2 || ... == 3` before it calls `onPlayCompleted`, gated on `shouldCallIJKOnComplete`. The error handler's switch has `case 2:` and `case 3:` that clear that flag and may try `switchCDN()` for a fixed set of error codes. The comment there says the IJK player does not report completion after an error, so 2 and 3 are clearly the IJK variants.

The casts are redundant. Since `BJPlayerView` implements these listener interfaces, plain `this` resolves to the right overload. That is probably true, but each setter's parameter type should get a quick compile check in case any setter is overloaded ambiguously. If one is, its cast has to stay.

For the magic numbers I want named constants. The natural names are `PLAYER_TYPE_IJK_SURFACE_VIEW` for 2 and `PLAYER_TYPE_IJK_TEXTURE_VIEW` for 3, matching the surface-view and texture-view IJK renderers. I need to confirm which value maps to which before naming them. They belong with whatever already defines player types, probably where `getPlayerType()` gets its values. That spot needs a look, and so does the choice between a static import and qualifying the names. Using them as case labels requires them to be compile-time `int` constants, so they have to be `static final` primitives and not an enum, unless the whole switch is reworked. Reworking it is more than this cleanup calls for. The other case labels in that switch, such as the one before the IJK cases, should probably use the same constants too, if equivalents exist.

Behavior must not change. The same ten listeners are registered in the same order, and `initPlayer()` still runs afterward. The completion path still fires only for the two IJK types. The error switch still clears `shouldCallIJKOnComplete` and retries CDN on the same codes. A test should confirm that each constant equals the value `getPlayerType()` returns for the matching renderer. It should also check that a completion following an IJK error does not call `onPlayCompleted`, and that a normal IJK completion does.